The privacy permission settings screen no longer lines up with the APIs it depends on. The power-corps key package, the login-check helper and the star-privacy view model calls it uses have changed shape elsewhere. The screen should compile again against the current APIs, with the same behaviour: the SMS row is gated on login, and the YoStar album switch reflects the hidden state.

This activity imports HomePowerCorpsCoreKey from the powercorps package. It gates the marketing-SMS click on LoginChecker.runIfLogin. It observes privacyViewModel.isHideYoStarAlbum() as a function returning a flow, and it triggers loads through fetchStarPrivacySetting and fetchYoStarAlbumHide. The surrounding modules probably now expose these under different names: the key lives in homepowercorps, the login gate is checkLogin, the album-hide state is a flow property, and the loaders are named getStarPrivacySetting and getYoStarAlbumHide. So the screen simply fails to build. The fix is to follow those APIs rather than add adapters or keep old aliases, because this activity is a plain consumer. Shims would only leave two names for the same thing.

The logic around these calls stays as it is. The switch is checked when the collected value equals 0, matching the xor mapping used when it is toggled. The album-hide fetch still runs only when the mask type is YOMI. I still need to check that checkLogin hands the same receiver through to the lambda, since the body uses it.context. I also need to check that the new property is a flow that collectLatest accepts. A test should pin down that the SMS row opens its activity only for a logged-in user, and that the switch state tracks the emitted value.